The pre-chat screen lets an app pre-fill the fields shown to the user, but the hook for this is a bare Kotlin function type (a list of pre-chat fields in, a list or null out). It has no name, no documentation, and is awkward to implement from Java. We want a proper public callback type, `PreChatFieldValueProvider`, with documented meaning: it receives the visible fields and returns them filled in, or null to leave them unchanged. Kotlin callers should still be able to pass a lambda. The pre-chat view model must also keep building as the shared result and form-field APIs change.

`PreChatViewModel` takes `preChatFieldValueProvider` as a nullable `((List<PreChatField>) -> List<PreChatField>?)?`, defaulting to null. It reads remote configuration and conversation data through the `getData()` extension on `Result`, and checks form validity with `isValid()` on each visible field. The provider's contract is only implied by its type: nothing says what a null return means, and Java sees it as a raw `Function1`. That is a poor shape for something customers implement.

I'm declaring `PreChatFieldValueProvider` as a public `fun interface` with an `operator fun invoke` that takes the field list and returns a nullable list. The KDoc states that it gets the visible fields and that null keeps them as they are. A typealias over the function type would give a name but no real interface for Java, so it doesn't solve the problem. A `fun interface` keeps SAM conversion, so existing Kotlin lambdas still work. Because `invoke` is an operator, the place where the view model calls the provider should compile unchanged, though I'll confirm that. The default stays null, meaning no provider.

The shared APIs are also moving. `Result` now exposes `data` as a property, and form-field validity is an `isValid` property, so I switch every `getData()` use and the `isValid()` call over. The behaviour of `isValid()` stays the same: `all` over an empty `visibleFields` is still true before any fields arrive. Other constructors of the view model and the public entry point that forwards the provider need the new type, which I still have to check.

Tests should cover three things. A lambda passed as the provider should fill the visible fields. A provider returning null should leave the fields untouched. `submit()` should not proceed while any visible field reports `isValid` false.